Several Robolectric test classes open with the same long block before any real test runs. It grants the full set of Bluetooth and location permissions, turns GPS on and pauses the Choreographer. Each copy drifts slightly (one adds storage permission, some keep a local LocationManager). One shared way to put the phone in a scan-ready state is wanted, so new tests stop copying the block and a change in one place reaches all of them.

Today DeviceListTest, FactoryMeasureTest, DeviceTabTest, DeviceBindTest, DeviceTabRowsTest and ProductUpdateTest each pause ShadowChoreographer. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH and BLUETOOTH_ADMIN, and each enables the GPS provider on the shadow LocationManager. ProductUpdateTest also grants READ_EXTERNAL_STORAGE. StandIns already holds shared test helpers, so I put a static method there. It takes extra permissions as varargs so ProductUpdateTest's storage permission still fits, and it issues a second grantPermissions call for them. With no extras that call should do nothing, though I should make sure Robolectric accepts an empty array. I write the fully qualified names inline so the StandIns imports stay as they are.

Pausing the Choreographer matters because the screens' loading animations never end. With it paused, frames advance only when a test calls idleFor. The doc comment should say so. Each caller then drops those of its Manifest, LocationManager and ShadowChoreographer imports that are now unused. RuntimeEnvironment goes too where nothing else in the file uses it. The existing tests, if they still pass, are enough to show the behaviour did not change.